On the VOD home screen, when the debounced service stream emits a new value, the profile-list work started for earlier values keeps running and emitting next to the work for the latest one. That leaves stale results mixed into the output. Only the work for the most recent value should stay alive.

In ServiceCheckMapper, after the null check on the service, I take the debounced stream from VodHomeViewModel.access$observeDebouncedService and map each emission through a ProfileListMapper built from viewModel and service. Right now that mapping uses flatMap, and the comment above it says so on purpose. The effect is that every inner stream started by an earlier value stays subscribed and keeps emitting after a later value arrives. Older profile lists can therefore show up after newer ones, or alongside them, and downstream consumers see stale or interleaved data.

The fix is to swap the operator to switchMap, so each new upstream emission disposes the previous inner stream. I'd rather not add filtering or sequence numbers inside ProfileListMapper, because that would be more work for the same effect. The inner mapping through flatMapWith stays as it is, and the comment needs rewriting to describe the switching behaviour. A test should emit two upstream values with a slow first inner stream and check that nothing from the first inner stream arrives after the second value is emitted.